The wallet module's activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(SimpleDraweeView)`. Some of these casts exist only to satisfy a method parameter. They are noise now that `findViewById` infers its return type. IDE lint flags them as redundant. The screens should keep the same behaviour while these casts, and any imports that exist only for them, go away.

In the bank card detail screen, the title text, the back button and the bank icon are each fetched with a cast: `(TextView)`, `(ImageView)` passed into `setTitleBack`, and `(SimpleDraweeView)` passed to `JDImageUtils.displayImage`. The generic `findViewById` already infers the target type from the assignment or the parameter, so all three casts are redundant. Once they are gone, the `ImageView` and `SimpleDraweeView` imports have no other use in this file and should be removed too. I will leave the inline `((TextView) findViewById(...)).setText` calls alone. There the cast is needed to pick the receiver type before calling a method, and removing it would not compile.

The same cleanup applies to the sibling activities: the card list, the used gift card page and the gift card bind page. For the bind page I also want to drop the `(MyGiftCardBindPresenter)` casts on `getPresenter()`, which should already be typed through `MvpBaseActivity`'s generic parameter. I still need to confirm that before touching it. Nothing changes at runtime, since the same views are looked up the same way. The check is that the module compiles, and a quick run of each screen should confirm the title, the back button and the images still bind.